Calling stop on a JajaControlConnection that was never started, or calling it right after start before the worker has built its core, currently throws or leaves the shared started state wrong. A quick start-then-stop then blocks a later connection from starting. Stop should be harmless in both cases, and a new connection should still start afterwards.

Right now stop() calls core.close() unconditionally inside the class-level lock, then clears isSomeConnectionStarted. The core is only built on the worker thread, so it stays null for a short while after start() returns, and it is always null on a connection that was never started. In both cases stop() throws on the null core. If it didn't throw, a stop on a stray or never-started connection would also clear the shared started flag that belongs to some other live connection. I'll close the core only when it exists, and clear the flag only when this connection owns a worker, nulling workingThread at the same time. The worker's run() then has to check under the same class lock that it is still the current workingThread before it builds the core, and return otherwise. That way a stop that lands during the startup gap really ends the connection instead of leaving an orphan core running.

I'd rather not make start() build the core synchronously. The comment says the core is built on the worker thread, and moving it would change how startup behaves. The test goes through the pressure extension as the listener. It stops a never-started connection, starts and immediately stops a second one, and then starts a third. It should pin down that the third reaches isStarted within a bounded wait and that the quickly stopped one never reports started. The reset events in stop() still fire every time, so each connection needs a listener set first.